The same few helpers go by several names across the app. Preference reads, connectivity checks, RxJava scheduler accessors, logging calls and toasts are each spelled differently depending on the file, and some files even import scheduler classes under other names. Readers can't tell whether two spellings behave differently, and every new screen copies whichever variant it sees first. I want every caller, starting with the video player screen and including the home, cache and stats code, to use one consistent name per operation, with unchanged behaviour, defaults and messages.

The player screen reads its stored settings through numbered accessors: getString3 for the blocking times and the ts_video_url entry, getBoolean3 for first_play, sp_key_jump_no_video_ad and sp_key_jump_start_video, and getLong3 for the last pre-roll time. Connectivity goes through NetworkUtils.isConnected. Schedulers come from IoScheduler.get() and MainScheduler.get(), and logging uses the short log.d/i/w/e forms. Other files do the same things with other spellings: HomeDataFragment uses isNetworkAvailable, isWifi and getScheduler(). VideoCacheActivity uses getPrefString, getPrefBoolean, ToastUtils.show and scheduler classes imported as BackgroundSchedulers and UiSchedulers. StatsReporter already uses IoScheduler.io() but observes on MainScheduler.main().

None of these variants looks intentional. They are the same operations wearing different names, and the suffixed forms like getString3 say nothing about what makes them different. I'll settle on one name per operation that reads well at the call site. AppContext gets getString, getBoolean and getLong, matching the putString already in use. NetworkUtils gets isNetworkConnected and isWifiConnected. Schedulers become IoScheduler.io() and MainScheduler.mainThread(). Logging becomes log.debug/info/warn, with logException for caught exceptions. ToastUtils.showToast, which most callers already use, becomes the only toast form.

I could keep the old names as thin aliases so fewer files are touched. That leaves the ambiguity in place and lets the old spellings spread again, so I'll migrate every caller instead. I'll keep the helper declarations only if something outside these files still needs them, which I still have to check.

The part that needs care is behaviour. I must confirm that the accessor I keep for each preference reads the same store as the one it replaces; if getString3 and getPrefString write to different files, merging them would silently lose data. isConnected and isNetworkAvailable also need a look, since one of them might only check that a network interface exists. The defaults must carry over exactly: "10", "20" and "6" for the blocking values, true for first_play and sp_key_jump_start_video, false for sp_key_jump_no_video_ad, 0 for the last ad time, and null for ts_video_url. Integer.valueOf on the blocking strings still throws on non-numeric input, and this change leaves that alone. All the toast texts stay byte-for-byte the same.

Beyond the files I'm editing, the helper classes themselves change: AppContext, NetworkUtils, ToastUtils, IoScheduler, MainScheduler and the logger. So do any other callers of the old names. The compiler will flag each one once the old declarations go. The logger's exception method must still record the stack trace that log.e(e) recorded, because onPrepared and saveHistory rely on it as their only trace of failures.

A test should pin down four things. Preference reads through the unified accessors return the stored value, or the documented default when the key is missing, for each key used here. The connectivity helper reports false when offline, so OnClick, switchChannel and the episode handlers still show their "无法连接网络" / "网络未连接" toast and return early. The Wi-Fi check still triggers the mobile-data warning on the home screen and the notice dialog in the cache screen. Finally, the fetchMovie, switchChannelInfo, fetchPlayInfo and fetchAdInfo requests still subscribe on the IO scheduler and deliver on the main thread.